The repeat button in the radio player does not cycle from the current repeat mode. It always behaves as if repeat were off, so it can never move past the first step. The shuffle mode lookup also ignores the playlist's actual order. Both controls should reflect and advance from the playlist's real state.

In the click handler for indicator_repeat, the switch runs on a local that is hard-coded to Playlist.RepeatMode.OFF. Every tap therefore takes the OFF branch and calls setRepeatMode with ONE_TRACK, whatever the playlist is set to. getPlaylistMode has the same kind of flaw. It starts mode at SEQUENTIAL, so the following null check never passes and playlist.order is never read. The fallback logic that is already written below that check is dead code.

For repeat, I read playlist.repeatMode when playlist and its repeatMode are both non-null, and fall back to OFF otherwise. That keeps the no-playlist case working as it does today. For getPlaylistMode, the smallest fix is to start mode at null so the existing branch runs. I still need to check what that method returns when playlist is null, so the shuffle toggle does not get a null. Tests should cover: repeat cycling over several taps with a playlist, repeat with a null playlist, and shuffle mode coming from playlist.order.